On the swipe-up submit gesture, a fast downward fling currently submits, just like an upward one, because the velocity check ignores direction. Only an upward fling should count, since a downward flick that submits is surprising and unintended. Dragging past the distance threshold should still submit as before.

When SwipeUpDragStopLambda is invoked with the release velocity, a disabled state keeps the current offset. Otherwise it submits by moving to -submitOffset if either abs(offsetState.floatValue) exceeds swipeThreshold or abs(velocity) exceeds velocityThreshold, and it snaps back to 0 in every other case. Taking the absolute value of the velocity is the bug. Upward motion is negative here, since the submit target is -submitOffset, so a hard fling downward passes the velocity check just as easily as a hard fling upward. The fix is to compare -velocity against velocityThreshold, so only a negative velocity fast enough to exceed the threshold counts.

I leave the distance check as abs(offsetState.floatValue). That is a separate concern, and this task only covers fling direction. I also update the doc comment so it says that only an upward fling submits.

A test should cover four cases. A strong upward fling submits. A strong downward fling with a small offset snaps back to 0. A velocity exactly at the threshold does not submit, because the comparison is strict. A disabled lambda keeps its offset whatever the velocity.